UnreadNotificationHandler, like the other top-screen callbacks, is written against the unclear short names eh.k_2, dh.l_2 and sg.i.a. They should use the standard Kotlin runtime types so the code is readable and consistent, with no change in behaviour.

UnreadNotificationHandler extends eh.k_2 and implements dh.l_2. Its bridging invoke(Object) casts the argument to NotificationBadgeEvent, forwards it to the typed invoke, and returns sg.i.a. These names say nothing about their role. From their shape they are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. Other files are moving to the same names at the same time. The permission handlers, the carousel handler and the no-op callbacks all now use kotlin.jvm.internal.Lambda, the kotlin.jvm.functions Function0, Function1 and Function2 types, and kotlin.Unit.INSTANCE.

So I swap the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The constructor, the cast and the forwarding stay as they are. I write fully qualified names, which matches how the neighbouring handlers are being changed, instead of adding imports. Any remaining callers that refer to this class through the old types still need a look. A test should check that invoking the handler with a NotificationBadgeEvent reaches the typed invoke and returns Unit.INSTANCE.